On the microphone diagnosis screen, when the runtime microphone permission has to be requested first and the record-audio app op is then still blocked, the user never sees the alert explaining how to allow it. The alert should appear once in that case, so the test doesn't just go on without working audio.

Right now, in `startDiagnose`, the runtime-permission branch calls `requestMicPermission()` and sets `permissionRequested = true`. The next branch, which checks `checkOp(this, 27)` for the record-audio op and calls `showOperationAlert()`, only runs while `!permissionRequested`. So once the runtime permission dialog has been shown, even if it is granted, a denied op can never trigger the alert. The flow falls into the else branch, which probably starts diagnosing with no usable mic. The root cause is one flag doing two jobs.

I'll add a separate `operationAlertShown` flag and guard the op branch with it. The alert then shows once no matter what happened with the runtime dialog, and it won't pop up again on every later call. I'll still set `permissionRequested` there so anything that depends on it keeps working. The headset mic activity shares this flow and needs the same fix. A test should deny the op, grant the runtime permission, and check that the alert appears exactly once. A repeat call should go past it.